Two in-app web screens, the generic web page screen and the help center, close themselves and open an outside app as soon as a page loads any resource that is not plain http(s). An embedded data: image or an about:blank frame is enough to do it. Users see help pages vanish and a system chooser pop up without having tapped anything. Pages should load their own images, frames and scripts normally. Only a link the user actually follows, such as a tel: number, should hand off to another app and close the screen.

Right now both WebViewActivity and HelpCenterActivity route every URL through shouldInterceptRequest. Any URL containing ".apk", and any URL not starting with "http", gets wrapped in an ACTION_VIEW intent. The activity starts it and then calls finish(). That hook fires for every subresource the page requests, so a data: URI image or an about:blank iframe counts as a navigation. The screen tears itself down. It is the same routing the shouldOverrideUrlLoading override already applies, copied into the wrong callback.

The fix is to have shouldInterceptRequest do nothing but return super.shouldInterceptRequest(view, url) in both activities, leaving resource loading to the WebView. I considered a narrower approach: keep the branch and whitelist data: and about:, since the code already filters on prefixes. That is an endless list, though, and the real mistake is which callback makes the decision. Handing off belongs only in shouldOverrideUrlLoading, which probably stays as it is in both places. I still need to check that it handles tel: by starting ACTION_VIEW and finishing. One side effect is that a .apk fetched as a subresource no longer starts a download intent. Only a followed .apk link will, which seems right. The TextUtils and Uri imports may end up unused in one or both files, so I should check that.

The test loops over both screens. For each one it takes the WebViewClient from the shadow WebView and feeds shouldInterceptRequest a data: PNG and about:blank. It asserts that no activity was started and that the screen is not finishing. Then it calls shouldOverrideUrlLoading with a tel: number and checks three things: the call returns true, the next started intent carries that tel: data string, and the screen is now finishing.